Across the running screens, repeat mode is set with bare numbers (100, 200, 300) passed to AudioPlayer.with().setRepeatMode. Nobody can tell which number means list, single-track or shuffle without checking the audio library. This makes mistakes easy. The calls should say which mode they mean by name.

In RunPlayMusicActivity, preferences.runMusicMethod picks the repeat mode. 1 passes 100, 2 passes 200 and 3 passes 300 to setRepeatMode, always with true as the second argument. Any other value leaves the mode unchanged. The same literals show up in the map variant, the music list settings screen, and the plain and change-pace run screens. There the comments show 100 is list, 200 is single and 300 is shuffle. I'll use the named constants the audio package exposes on PlayerControl: REPEAT_MODE_LIST, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. A local enum or private constants would just copy the library's values, and the copies could drift.

I need to check that those constants really hold 100, 200 and 300. If they do, behaviour stays identical, including the fall-through for unknown method values and the boolean flag. Each affected file needs the PlayerControl import. A test should pin that each runMusicMethod value still maps to the same repeat mode as before.